The BaseView contract has piled up many duplicate aliases for the same actions, such as closing a screen, hiding the loading dialog, setting a result, and opening or popping fragments. Each action should have one name. That is finish, hideLoading and setResult, so callers and implementers stop guessing which one to use.

Right now BaseView declares setResultData, hideLoadingDialog and closeFragment as the real methods. A long tail of default methods forwards to them and to other declared methods: finish, finishView, hideLoading, dismissLoading, setResult, openFragment, showFragment, openPage, showLoading, showTip, showProgress and isActive. BaseFragment adds its own overrides of dismissLoading and hideLoadingDialog on top of that. So there are several paths to the same behaviour. Presenters like BaseControlPresenter2 and ThermostatListPresenter each pick a different alias. I could keep the defaults and only deprecate them, but that keeps the confusion alive. Instead I make finish, hideLoading and setResult the abstract methods and drop every alias.

In BaseFragment I rename the overrides, so finish calls pop, hideLoading does the dismiss-if-showing check, and setResult forwards to setFragmentResult. I also drop the separate hideLoadingDialog. Every caller and every other BaseView implementer, probably some activities or views too, still needs a look so it compiles against the new names. A test should pin down that finish pops and that hideLoading dismisses a showing dialog and does nothing when there is no dialog.